The popup that shows firmware-upgrade progress is named ProgressPopup2. The name says nothing about what it does, and it reads like a leftover copy of some other popup. This popup shows a bar plus a stepped message such as "1/3". It should get a name that says that, so people reading the upgrade flow can tell what it is. How it behaves should not change.

Right now the start-click listener handles the case where there is no firmware code. It calls UpgradeFirmwareActivity.startUpgrade, creates a ProgressPopup2 lazily, dismisses it if it is showing, sets the progress to 0, and writes the upgrade message with "1/3" into the static ProgressPopup2.messageView before it shows the popup at the center of rootLayout. The code listener, the handler's "2/3" and "3/3" steps, and the activity's download callback all reach the same class and its static messageView. The problem is only the name. I'm renaming the class to StepProgressPopup, which fits its job of step-by-step progress.

This is a pure rename. I'll leave the layout (dialog_popup_progress2), the static fields and the logic alone. Making messageView non-static would be a separate change with its own risks. What else must change: the popup class and its constructor, the activity's progressPopup field type, and every import, constructor call and static reference in the activity, the listeners and the handler. A compile across the project, plus a grep for leftover ProgressPopup2 uses, is the real check. A manual upgrade run should still show 1/3, 2/3 and 3/3 as before.